Every view wrapper and image getter gets its Android context through a static accessor on the main activity whose name is a long, unreadable run of l's and I's. That makes call sites hard to read, easy to mistype, and awkward to search for. The accessor should have a clear, descriptive name, and all call sites across the components should use it, with no change in behaviour.

In this pager view the context lookup happens in three places. One opens an asset stream for `Drawable.createFromStream` when the image path lacks the file prefix. One constructs the `ImageView` in `addImage`. One builds the `NoScrollViewPager` in `createView`. All three call `mainActivity.liilIlIillIIlIlllIIillllilIllIiiliilIiIiiiiiIiililIillllilIiIIliiI()`. The same accessor appears in the grid page, round image element, seek bar, notification widget and several `Html.ImageGetter` classes. It reads as line noise, and a one-character slip would point at another member. I'm renaming it to `getInstance()`, which says it returns the activity instance used as a `Context`. Adding an alias beside the old name would leave two names for one thing, so I'd rather do a straight rename everywhere.

The method's signature and return value stay as they are, so behaviour shouldn't change. What matters is completeness. Every caller must switch, including ones in files I'm not touching here, or the build breaks. I'll search the project for the old name afterwards. Other odd names, such as the `ColorUtils.xorDecode` calls and the encoded-name packages, are out of scope. A compile plus a smoke run that loads an asset image into the pager and builds the seek bar and grid is the check. An asset image should still appear, and no old-name reference should remain.